The view-binding classes for the favourites and contacts screens, including the add-call favourites fragment, pull their layout IDs, view IDs, error reporting and child-view lookup from packages with unclear names such as k7, w6 and x8. This makes the bindings hard to read, hard to trace and out of step with the rest of the project. They should rely on clearly named project resource and error packages, and on the standard androidx view-binding lookup helper. Behaviour must not change: the same layout is inflated, the same views are found, and a missing view is reported the same way.

FragmentFavouriteAddCallBinding inflates its layout through LayoutIds.fragment_favourite_add_call, always unattached, then adds the root to the parent if attachToParent is set. In bind, it walks a labelled missingId block. For each of add_favourite, done, edit, favourite_recyclerview and header_add_call_favourite it assigns the ID to id, looks the view up with ViewFinder.findChildViewById, casts it, and breaks out on the first null so that later IDs are never checked. The problem is not the control flow but where things come from: ViewIds and LayoutIds live in k7, ErrorReporter in w6, and ViewFinder in x8. Those names say nothing, and the sibling bindings (FragmentFavouritesBinding, ActivityAddToFavouritesBinding, FragmentContactsBinding) share the same imports.

I will switch the imports to app.resources.ViewIds, app.resources.LayoutResources and errors.ErrorReporter, and use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The androidx helper searches the root's children by ID and returns null when nothing matches, which is the contract the null checks already rely on. I am not adding a local wrapper around it, because that would just bring back a private helper. Only the inflate call needs the layout constant renamed. The view ID field names stay the same, so each id assignment is untouched. The missingId ordering, the casts and the unattached inflate with the later addView all stay as they are. I still need to check that the new ErrorReporter matches the old one wherever bind uses it below the block.

The same edit goes into every binding class that imports from k7, w6 or x8, so none of them keep a reference to the old packages. The build will catch any I miss. A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also remove one child, for example done, and check that the failure names that ID and not a later one.